When security-code verification fails with an API error, the failure state carries the raw HTTP status code. The UI's error handling works with the app's own error codes, so these failures are not handled the way other errors are. The failure should carry the app's error code instead.

In OTPViewModel, the security-code verification result goes through a `when` on NetworkResult. The ApiError branch emits `SecurityCodeState.Failure(response.code)`, which is the API status code as it came in. The UI's error handling probably keys on the app's own error codes, so a raw status code either misses the right branch or shows the wrong message. The project already seems to have a mapping for this, `ExceptionUtils.handleException` in networklib's utils. Routing the code through it is better than writing a second status-to-error table here, because the OTP screen then behaves the same as the rest of the app. The change is small: import ExceptionUtils and wrap `response.code` in that branch.

The success and network-error branches stay as they are. I still need to check that `handleException` accepts the type of `response.code` and returns what `Failure` expects. I also need to check the UI collectors of `_securityOTPSuccessResponse`, since any that compare against raw status codes would break. A test should feed an ApiError with a known status and assert that the emitted Failure holds the mapped value, not the raw code.